The makeup color "extra data" helpers have grown several names for the same two jobs. Callers build the full field-list JSON through one name in this processor and through other names elsewhere, and the level-byte JSON through yet more names. Near-identical call sites are hard to read and hard to search. This processor should use the single agreed name for each of the two builders. It should also use the current field names on the effect extras builder and on lip shapes. The JSON it produces, the extras it fills in and the lip-shape lookup must behave exactly as they do today.

Right now this processor builds its color extra data in two ways. For IDC colors it calls `ExtraData.createJson` with eighteen positional arguments: mostly stringified shimmer, shine, glow, metallic, gloss and transparency values, a `null` in the seventh slot and empty strings in the slots it never sets. For level colors it calls `ExtraData.createTextureJson` with two ints parsed from the first four hex characters of `levelColor`, a `false` shimmer flag, seven parsed values and the pattern id or an empty string. The palette code and the mask-color code build the same two shapes of JSON, but under other names: `ofFields` and `shimmer` for the field-list form, `fromRgb` for the level-byte form. That is five spellings for two operations.

I want each operation to have one name across all callers. The field-list builder becomes `createColorJson` and the level-byte builder becomes `buildColorJson`. The palette's color-name helper is being renamed the same way, to `formatEngineColor`. I could keep the old names as thin aliases. That would leave the duplicate entry points in place, which is the confusion I'm trying to remove. So I rename the call sites and let the compiler find any I miss.

The arguments are positional, as the palette comment warns, so the rename must not touch argument order or values. Every value in both calls stays exactly where it is. That includes the `null` in the seventh slot and the empty trailing pattern argument in the first call, and the pattern-id fallback in the second. The level-byte call still runs `Integer.parseInt` on the hex substrings. I'm not touching that behaviour here; this is purely a naming change.

The same cleanup touches the effect extras builder. Its identifier fields are now `itemGuid`, `styleGuid` and `skuGuid` rather than `itemId`, `styleId` and `skuId`. I assign the same null-to-empty-string fallbacks from the same local variables. The other fields set around them are left as they are: `paletteId`, `innerRatio`, `skuSetId`, `ombreRange`, `ombreLineOffset`. For lip shapes, the identifier is now reached through `key` rather than `guid`. The lookup still compares it with `equals` against `shapeGuid`, and still stops at the first match. I still need to confirm that `key` holds the same value `guid` did, so that an existing template shape is still found rather than duplicated.

The rename extends beyond this file. Every other caller of the old `ExtraData` method names needs the same update: the palette code and the mask-color code are among them. So does anything reading the renamed extras fields or the lip-shape identifier. After the renames, a project-wide build is the real check that nothing still refers to the old names.

For tests, what matters is that output is unchanged. For a fixed set of inputs, the JSON from the field-list call and from the level-byte call should match what the previous methods produced, field by field. That pins the positional mapping. A test on the extras should confirm that item, style and SKU identifiers land in the renamed fields, and that an empty string is used when the source is null. A test on lip shapes should confirm that applying a look whose shape guid matches an existing template shape reuses that shape.